The Compose layout code uses an opaque type named p0_2 from package l2 for the measure policy it builds for boxes. Readers can't tell what that variable is. Use the real Compose MeasurePolicy type in PageContent and the other composables that do the same, so the layout code reads clearly. Behaviour must not change.

In PageContent's lambda, the box measure policy returned by y.n_2.d(n1.c_2.r, false) is stored in a local typed as l2.p0_2, and the import at the top pulls in that class. The name says nothing about its role. It is the value handed to the layout node as its measure policy, so it should be typed as androidx.compose.ui.layout.MeasurePolicy. I could keep p0_2 and add a comment, but that leaves the confusion in place. Giving the local the real type is clearer.

This only works if y.n_2.d is declared to return MeasurePolicy, or a subtype of it. I still need to check that declaration. If it is, swapping the import and the local's type is a pure type-level rename, and every call keeps its arguments.

The same pattern appears elsewhere. DispatchContent, ContentLambda, ConverterLambda, ComposeUiKt and RateCardContent should get the same treatment. Where y2.m0_2 stands for the text style, it should become TextStyle.

No new test is needed beyond confirming that the project compiles and renders unchanged.